When a teacher opens the photo picker from their profile and backs out without choosing anything, the profile screen still shows the uploading dialog and starts an upload with nothing to send, so the screen appears stuck. Cancelling should leave the profile untouched. Also, once a teacher's name has been set, the name row should stop responding to taps.

In onActivityResult for the photo request, ProfileActivity sets photos to null and reads SELECTED_PHOTOS only when data is non-null. It then calls UIHelper.showDialogLoading and sets up the pending-upload count regardless. If the picker is cancelled, photos is null or empty. The loading dialog then opens, and the pending count probably never drops to zero because no upload callback ever posts. So I return early when photos is null or empty, before the dialog appears. AlbumActivity has the same flow with photoPaths, so it needs the same guard. The name case in the update-event handler already clears nameText's compound drawable once the name is set. Making itemName non-clickable there follows the same idea, so the name row stops opening the editor.

A test should return a cancelled or empty result to both screens and assert that no loading dialog is shown and nothing is uploaded. A second test should check that after a name update the name row is not clickable.